When the user taps the camera-flash button and the app has to ask for camera permission first, a "no camera" toast pops up right away, while the permission dialog is still open. It should only appear when the device really has no usable camera, not when permission is pending.

In this click branch I build the permissions array and, on API 23 and above when the permissions aren't held, call PermissionRequester.request. Then, without waiting, I probe the camera by opening it. That open fails while the permission is still pending, so cameraAvailable becomes false and the toast with string resource 2131492908 shows. The request is asynchronous, so the probe can't see its result. I'll note in a local whether the request was made in this same click and skip the toast in that case. Blocking the probe or moving it into a permission callback would be larger work, and other files may need changing for that anyway.

Edge cases: if permission is already granted and the camera still fails, the toast must still appear. If the user denies, tapping again asks again and suppresses again. That deserves a look but isn't made worse here. A test should pin down three things: no toast while a request is pending, the toast on a real failure with permission held, and CameraFlashActivity starting when the probe succeeds.